When a file is deleted on pre-Android 11 devices, the "deleteFile() :: filepath :" info log probably does not show the actual path. The log should reliably include the file path, so that failed or unexpected deletions can be traced to the exact file.

At the start of deleteFile2 in the companion of DeleteHelperPreAndroid11Helper, the code builds its log message with StringFormat.format, passing "deleteFile() :: filepath : " as the first argument and filePath as the second. The first argument has no placeholder. If StringFormat.format treats it as a format pattern, the path is probably ignored, and the log line ends at the colon. I still need to confirm how that helper actually behaves. Either way, a Kotlin string template is the clearest fix: it always puts filePath into the message, and it lets me drop the strings.StringFormat import. I am not adding a placeholder to the pattern, because that would keep this file depending on a helper whose semantics are unclear. An empty filePath now logs an empty suffix.

Callers should go through the static deleteFile2, passing the helper and its activity, rather than the instance deleteFile. So the video deletion loop in deleteVideoFiles moves over to it, and any other remaining callers of deleteFile still need a check. The deletion logic itself stays as it is: the existence check after a failed delete still counts as success. A test should assert that the logged info message ends with the exact path given.